When I publish an experience with no network connection, the progress dialog stays on screen even though no publish task is running. The user is left with a spinner that never finishes. Without a connection the dialog should close, and the refresh should still run.

In PublishDirectListener's click handler I reset activity.progressDialog to 0 and then check NetworkUtil.isNetworkAvailable. When the network is up, ExperiencePublishTask starts, and that task probably closes the progress dialog when it finishes. When the network is down, the handler only starts activity.refreshTask on a new thread and dismisses the confirmation dialog. Nothing closes progressDialog on that path, which is why it hangs. The comment above the check even says the listener leaves it showing.

The fix is to dismiss activity.progressDialog in the no-network branch before starting the refresh thread, and to update the comment to match. I'm doing this in the listener, not inside refreshTask, because refreshTask probably runs on other paths too, and it runs on a background thread where touching the dialog is awkward. PublishConfirmClickListener has the same no-network branch and gets the same fix. A test should turn the network off, trigger the click, and check that the progress dialog is no longer showing while the refresh still runs. A second test with the network on should check that the dialog still closes.